The widget tests are flaky. The clock check fails whenever the minute rolls over between firing the tick and reading the expected time, even though the widget is showing the right time. Some weather waits poll for a piece of text, so a stale or unrelated match can end them early. Some failures are also hard to read: a bare `assertTrue` on a negated equality says nothing about the actual value. The suite should pass reliably, and when it fails it should report what the widget actually showed.

Right now the clock test fires the tick and then formats "now" as HH:mm, comparing that to the widget text. The widget formats its own time somewhere inside the fire. If the minute boundary falls between those two moments, the strings differ and the test fails for no real reason. Freezing the clock would be cleaner, but the widget probably reads the real time through `new Date()`, so I bracket it instead. I capture HH:mm before firing and accept either that value or the one formatted after. The firing never takes anything near a minute, so one rollover is the only case that matters. Midnight needs no special handling because only the HH:mm strings are compared. I pass the widget text as the assertion message so a failure shows what was displayed. The colour check stays as it is.

The name-day check becomes `assertNotEquals` with the stale "tegnapi " value, so a failure prints the actual value. That needs the `assertNotEquals` import here, which `WeatherTest` no longer uses. The unused `java.util.List` import goes.

Alongside this, the weather tests stop polling for a text fragment. They use a `Phone.weatherAfter` helper that sends the trigger, waits for a provider update counted by the shadow manager, and returns the `TextView01` text. The callers in `WeatherTest`, `PlaceSearchTest` and `HomeScreen` move to it.